The diet meals tests sometimes move on before the day is actually loaded. The day's diet only accepts a meal once the day has loaded, so a click that comes too early can hit a half-ready screen and make the tests flaky. The tests should wait until the day is visibly loaded. There is also no test for what happens when the server rejects the meals list request. In that case the user should see the server's own error message on the list rather than nothing at all.

Right now the helper that leads to the meals list waits until a GET to `diets/daily_balances/` shows up in the fake server's request log, then clicks `addBreakfastButton`. That condition only proves the request went out. It does not prove the response came back and was applied to the screen. The day's diet can take a meal only once the day is loaded, so the click can race the load. I'll wait on something the user can actually see: the `dietDashboardTitle` TextView showing the diet's name, "Fit". That can't be true until the day's data is applied. Counting responses or idling the looper would also work, but both are further from what the user sees and tie the test to how loading works inside.

For the error case I want the app to have a diet loaded locally while the server no longer has one. So the test opens the day for a dedicated user and waits for the "Fit" title. Then it clears that user's `dietId` on the fake server, as if the diet had been reset somewhere else, and clicks `addLunchButton`. The list request should then fail on the server side.

The test should pin down two things. First, that navigation still reaches `mealsListFragment`, so the failure does not block the screen. Second, that the server's message "No diet chosen." appears among the activity's texts. I still need to check that the fake server really answers with that message when `dietId` is null, and that the list surfaces the message text rather than a generic one. If either is false, the test will show it.